The data classes' hashCode() methods (DiaryRecipeData, GarminActivity, DiaryActivityEntry, Ingredients) depend on ViewBuilderUtils for their hash-step helpers. That is a UI-building class, so model classes are tied to view code just to combine field hashes. These hash helpers should live in a small, neutral utility that data classes can use without reaching into view-building code. Every hash value must stay exactly the same, because instances may already sit in hash-based collections.

Today DiaryRecipeData.hashCode() folds its fields with a multiplier of 31. It calls ViewBuilderUtils.hashDouble for amount, hashString for title, imageUrl, unitNameSingular and unitNamePlural, and hashBoolean for useGrams. The remaining fields are inlined, including the nullable sub-unit fields, which add 0 when null. diaryUuid is added last with no trailing multiply. The only thing I want to change is where those helpers come from. I am moving the hash steps into a standalone abstract HashingUtils with the same signatures, and hashString/hashDouble/hashBoolean/hashList keep the same (hash + value.hashCode()) * multiplier arithmetic. I am not inlining the arithmetic into each class. The other hashCode methods already share the helper call pattern, and keeping one named step per field type keeps every call site a one-word swap. I leave the field order, the inlined null handling and the last-field rule alone, so results stay identical.

hashString still dereferences its argument, so title, imageUrl and the unit names must stay non-null. I keep nullable strings on the inline path. The same swap is needed in GarminActivity, DiaryActivityEntry and Ingredients, and I still need to check whether any remaining callers need ViewBuilderUtils' versions at all. A test should build a DiaryRecipeData with fixed values, including null sub-unit fields, and assert that hashCode equals the value the old helpers produced. It should also check that the helper gives (1 + 5) * 31 = 186 for the documented example.